Several Robolectric test classes each carry their own private copy of the same small helpers. One flips the ad switch by loading the app config from LocalCache, setting adSwitch and saving it back. Others advance the main looper, swipe a ViewPager2 after a sleep, or register fake media for ShadowMediaPlayer through DataSource. The copies drift apart and clutter the tests. The video player test in particular builds its ShadowMediaPlayer data sources by hand and has its own ad-switch helper. The tests should use one shared way of doing these things, so that the tests read the same and can be changed in one place.

In this video player test, `adSwitchOn()` reads `LocalCache.getInstance().getAppConfig("")`, sets the ad switch to 1 and saves the config. Two pre-roll tests call it. Two tests register media outcomes directly with `ShadowMediaPlayer.addMediaInfo(DataSource.toDataSource(url), info)`. One is the broken "gone.mp4" stream that errors at offset 50, and the other is the 1002 episode that takes 8_000 ms to prepare, so it outlasts the five-second ad. The same ad-switch helper appears almost word for word in AdSplashHotActivityTest, MainShortActivityTest and InstantHomeFragmentTest. Swipe and idle helpers are repeated as well. Nothing is wrong with any one copy. The trouble is the duplication, and that each test knows how ShadowMediaPlayer keys its data sources.

The shared homes are already in place. `TestServer` is where config and server state belong, so it gets `adSwitch(int)`. `Playback` already owns opening videos, `advance`, and checking what plays, so registering a media info for a URL belongs there too, as `Playback.register(url, info)`. The instant tests already call a one-argument `Playback.register`, so this is probably an overload next to it. `Playback` also takes the swipe and looper-advance helpers that the other test classes use. Putting these in `TestServer` or a new utility class would split the player logic further. Keeping them private in each test is the very state I'm trying to leave.

I also need to check that `Playback.register` maps the URL to a data source the same way `DataSource.toDataSource` did. The scheduled error on "gone.mp4" must still fire when the activity sets that exact string. If it keys on something else, the error-view test would quietly play instead of failing. `adSwitch` must save the config just as before, including when it is called after `initAfterAgreement`, as the splash test does. Once the local helpers are gone, the `AppConfigBean` and `DataSource` imports in this file go too. `LocalCache` stays imported, since other code here may still use it.

The existing tests are the check. The error view must still appear for 1008 and the 720 alternate must not play. The pre-roll ad must count down and then hand over to playback. With no providers the ad must leave playback alone. These should pass unchanged against the shared helpers.